ContainsClassActivity binds its views and click handlers through raw integer resource IDs instead of named R.id references. These literals break silently whenever resources are regenerated or renumbered, and they hide which widget each annotation refers to. The bindings should use named resource references.

Right now the @BindView annotations on rv_contains and tv_title, and the @OnClick annotations on addReg, addText and clickSave, carry bare numbers such as 2131296686 and 2131296356. Nothing ties those numbers to the layout. If aapt assigns different IDs, ButterKnife will look up the wrong view or throw on a missing required view. The same literals appear in ContainsSettingActivity and in both generated _ViewBinding classes, so I'm switching all of them together to R.id.rv_contains, R.id.tv_title, R.id.bt_add_reg, R.id.bt_add_text and R.id.bt_save. That keeps each annotation and its binding class looking up the same ID.

I'm not keeping the literals behind local named constants. That would still pin the numbers, and using R.id lets the compiler verify that the IDs exist. Each literal needs to map to the matching name: 2131296345 is add-reg, 2131296346 is add-text, and 2131296356 is save. This file needs an import of com.velrimex.barrage.R if it doesn't already have one; that still needs a look. A test should inflate the activity and check that each button triggers the right handler.